When a signed-out user taps Follow on an anchor's profile, they are sent to log in. After they log in and come back, the button should show whether this user already follows that anchor. If they already follow, it should say "Following", and tapping it should unfollow and update the follower count. This is easy to get wrong, because the screen may be bound before the user's follow status is known. Opening an anchor shared as a link should also land on a profile that actually loads. The share button on a profile should carry the anchor's web page link.

Today, tapping follow with no user signed in starts LoginActivity for request code 11, and the detail tests stop there. On success, LoginActivity stores the user in AppPreferences and returns RESULT_OK with the "user" extra right away. The anchor screen binds its follow button from UserFollowStatus, so it likely sees no follow data for the new user yet and shows "Follow", even when this user already follows the anchor. A tap would then try to follow a second time.

I want LoginActivity to call UserFollowStatus.fetchFollowStatus for the new user before it sets the result and finishes. Then every caller that asks for a login gets a user whose follow state is already loaded. I could refetch in the anchor screen's result handler instead, but that would only fix this one caller, and each other login entry point would need the same code. If the fetch fails, login must still complete, so onFailed returns the user just like onCompleted does. The screen then falls back to whatever status it has. In HomeActivity, a shared anchor item now opens the detail screen with the singular anchor title rather than the anchors list title.

The detail test should drive the whole flow. It clicks follow on anchor 401, fills in and submits the real login screen, waits for it to finish, and feeds its result back. It then asserts "Following". Next it taps to unfollow, waits until the button reads "Follow" and is enabled again, and checks the follower text reads "139 Followers" and that isFollowCompleted for "401" is false. The share test clicks share and checks that the chooser's inner intent has EXTRA_TEXT equal to the anchor's web URL. The home share test should build the detail activity from the started intent for anchor 301 and wait until "Meera Kapoor" appears as the name.